The gender radio-group listener, like the other profile and sign-up listeners, assigns a screen's companion or placeholder constant to a local variable and never uses it. These dead locals clutter the handlers and tie them to static members they don't need. They should go, with behaviour unchanged.

In GenderCheckedChangeListener, each branch of the classId switch casts baseActivity to the right screen. Before the null check it stores either EditProfileActivity.Companion or SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER in a local that nothing reads. The branch then sets selectedGender: 1 for radio id 2131231305 and 2 for any other id, including -1 when the check is cleared. Only that assignment and the checkNotNullParameter call matter. Both stay exactly as they are, so gender selection on both screens behaves the same. Reading the static field probably has no side effect worth keeping, though I'd still confirm there's no initializer work depending on it.

The same dead pattern appears in the date-picker, dismiss, image-picker, result-callback and click listeners, so I'm clearing it everywhere at once. I'm also dropping any import left unused, such as ContextHelper. I'll look into whether IntentFactory, ActivityCompanion and the placeholder constant still have other users before touching them. A test should check the 1/2 mapping, including -1, for both classId values.